When the screens' repositories queue API calls from their IO threads at the same time, the shared call queue can lose or corrupt entries, so some calls silently never run. Every call queued concurrently should reliably run, no matter which thread added it.

Right now ApiCallQueue keeps its pending calls in a single static LinkedList. Its comment says only runNext holds the lock, and addCall, addCallAtFirst, clear and getCount all touch the list unsynchronized. LinkedList is not thread-safe, so two IO threads adding at once can drop nodes or leave the size wrong. Once that happens, queued calls never run. I want to make those methods synchronized on the queue instance, the same lock runNext presumably uses, and correct the comment to say every method that touches the list holds that lock. Switching to a concurrent collection is possible, but I would probably still need runNext's check-then-poll to be atomic, so one lock keeps things simpler.

For the test, I want several threads (four, five thousand calls each) all calling addCall at once. After joining them, I kick off runNext once and wait until exactly 20000 calls have run, with each call finishing via ACTION_RESULT_RUNNEXT so the queue chains on. The counter is only bumped from the queue's runner, so a plain int array is probably fine there.